The IPC parcel wrappers (publish data, requests, responses, transform data, common parcelables) still marshal their payloads through the old static ParcelValues helper, while the parcel codecs now work through app.parcel.ParcelFactory. Move all of these wrappers onto that single serialization path, so every type goes through the same registered converters and the two routes cannot drift apart.

ParcelPublishData writes the class token PublishData.class with writeSerializable and then passes the payload to ParcelValues.writeValue. On the read side it reads that class back and calls ParcelValues.readValue. The codecs, ErrorResultCodec and ResultCodec, now implement ParcelConverter against ApiResponse and ApiRequest, and they call ParcelFactory.getInstance() when they recurse into nested TypeValuePair values. So two marshalling paths exist side by side. If a wrapper stays on ParcelValues, its payload probably never reaches the converters registered with the factory.

The fix is to call ParcelFactory.getInstance().readValue/writeValue in place of the static helpers. The argument shapes stay the same: stream, class, value and flags. The serializable class header stays as it is, so reader and writer keep agreeing on the byte layout. The same swap is needed in CommonParcelable, ParcelTransformData, ParcelRequest and ParcelResponse. I still need to check whether ParcelValues has any other callers before it can go. A round-trip test should pin this down: write a ParcelPublishData holding a PublishData into a Parcel, reset the data position, read it back through CREATOR, and confirm the fields match. I should also cover a null data value, because the factory must handle it on both the write and the read side.